The gallery, grid, favorites and favorite-toggle adapters reach their layouts, view ids, drawables and strings through hand-written holder classes in the `common` package: `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes`. These are a second copy of names that Android already generates for the app. Each new resource has to be added to them, and each rename has to be mirrored by hand, so they can drift out of sync with the real resource files. The adapters should use the app's generated resource class directly, so that resource references are checked by the build and have only one source of truth.

Right now `GalleryAdapter` imports `common.DrawableRes`, `common.IdRes`, `common.LayoutRes` and `common.StringRes` and reads fields like `LayoutRes.itemGalleryImage`, `DrawableRes.heartFilled`, `IdRes.imageThumbnail` and `StringRes.shareFailed`. Those values feed `inflate`, `setImageResource`, `findViewById`, `Toast.makeText` and `getString`. So these holders stand in for the generated `R` class. Their camelCase names probably map onto underscored resource names, such as `item_gallery_image` and `heart_filled`, or they are just constants someone keeps aligned by hand. Either way, the compiler cannot tell me whether a holder field still points at a resource that exists.

My fix is to import `com.pribenix.FashionIllustrations.R` and refer to `R.layout.item_gallery_image`, `R.drawable.heart_filled` and `heart_outline`, `R.id.imageThumbnail`, `imageNumber`, `favoriteIcon` and `shareIcon`, and `R.string.shareFailed`, `shareChooserTitle`, `noInternetConnection` and `imageLoadFailed`. Layouts and drawables use their underscored file names. Ids and string keys keep the camelCase names they already have, so those should match what the XML declares. I still need to confirm each one exists under exactly that name before the build will pass.

The holder classes make one alternative look tempting: keep them and have their fields delegate to `R`. That still leaves a hand-maintained layer that adds nothing. It would also keep a `common` package depending on the app's `R`, which is an odd dependency direction. Going straight to `R` is simpler and matches how Android code normally looks.

The behaviour of each adapter has to stay exactly the same. In `onBindViewHolder` the heart icon is filled when `item.isFavorite()` is true and outlined otherwise. The click handler sets the icon from `!isFavorite` after adding or removing the favorite. The share callback shows `shareFailed` both when the cache directory cannot be created and on `IOException`. It shows `noInternetConnection` on the offline branch, and `onLoadFailed` shows `imageLoadFailed`. The chooser title comes from `getString`. Only where the integer ids come from changes, not which id goes where, so I have to keep the filled/outlined ternaries the right way round.

The same swap applies to `GridAdapter`, which inflates `item_image_grid` and has the same share messages. It applies to `FavoriteToggleAdapter`, which uses `item_favorite_toggle`, `toggleImage`, `favoriteIcon` and the heart drawables, and has no string holder. It also applies to `FavoritesAdapter`, which uses `item_image_grid` and the remove-confirmation strings `removeFavoriteTitle`, `removeFavoriteMessage`, `confirmRemove` and `cancel`. Other screens and activities probably use these holders too, so I will search the project for every remaining import. Only when nothing references them can I delete the `common` holder classes.

Compilation is the main safety net here: a wrong `R` name fails the build instead of failing at runtime. Beyond that, a simple instrumented or Robolectric test would help. It would bind an item in `GalleryAdapter` and check that the thumbnail, number label, favorite and share views are found, and that the label shows the digits from the file name or "?" when there are none. It should also check that toggling the favorite switches the drawable between `heart_filled` and `heart_outline`. For `FavoritesAdapter`, the test should confirm the dialog shows the expected title and buttons.